The preview-size selection helper in FocusBoxUtils is written in a raw-typed, awkward style. It builds an untyped ArrayList of camera sizes and sorts it with a raw Comparator that carries two compare methods, one of them only casting and forwarding. It walks the list with a manual Iterator and uses oddly named locals. This draws unchecked-conversion warnings and makes the method hard to read and maintain. Please bring it up to normal generic Java style. Which preview size it picks for any set of supported sizes and screen resolution must stay the same.

Right now findBestPreviewSizeValue copies parameters.getSupportedPreviewSizes() into a raw ArrayList and sorts it with an anonymous raw Comparator. That comparator declares a package-private compare(Camera.Size, Camera.Size) holding the real pixel-count logic, plus an @Override compare(Object, Object) that casts both arguments and delegates. After sorting, the method computes screenAspectRatio, starts diff at java.lang.Float.POSITIVE_INFINITY, and iterates with an explicit Iterator<Camera.Size>. If nothing qualifies, it falls back to the current preview size through a local named defaultSize1. All of this works, but the raw types produce unchecked warnings and the two-method comparator is confusing to read.

My plan is to make the list an ArrayList<Camera.Size> and the comparator a Comparator<Camera.Size>. The typed compare becomes the single public @Override method, and the cast-and-forward bridge is dropped because the compiler now generates it. I am keeping the anonymous class rather than switching to a lambda or Comparator.comparingInt, because the project's language level probably still needs checking and the anonymous form is safe at any level. The comparison body stays exactly as it is: largest pixel count first, 0 on a tie. Sort order and tie behaviour therefore do not change. The Iterator loop becomes an enhanced for over rawSupportedSizes, and the java.util.Iterator import goes away. The fully qualified Float reference is shortened, and defaultSize1 is renamed to defaultSize. The loop body and the fallback logic are untouched.

CameraEngine gets similar cleanup: its scene-mode list becomes List<String>, and a redundant float cast goes. A useful test mocks Camera.Parameters with several sizes, including equal-pixel pairs, and checks that the same Point comes back as before. It should also check that when no size qualifies, the result equals getPreviewSize().